VersionObserver and the sibling observers around MainActivity are hard to read. They have a pointless local copy of the activity, an unused read of MainActivity.FLAG, and an Object parameter reassigned and re-cast on every use. The code should be tidied without changing behaviour.

Today onSubscribe in VersionObserver copies activity into a BaseBindingActivity local. It reads MainActivity.FLAG into an int that is never used, then calls addDisposable on the copy. onSuccess assigns the cast VersionInfo back into obj and casts it twice more. The FLAG read only touches a static field and has no effect on the result. I'll probably drop it; if FLAG's static initialisation matters somewhere, that still needs a check. I'll call activity.addDisposable directly, hold the cast in a typed VersionInfo local, and then remove the BaseBindingActivity import, which nothing else here uses.

Behaviour must stay the same. super.onSubscribe still runs first. The dialog opens only when getNeedUpdate() == 1, and any other value is still ignored. The same cleanup belongs in ConfigObserver, MessageObserver, MessageListObserver, OrderInfoObserver and the runnables that read FLAG. A test should confirm that the disposable reaches the activity and that the dialog shows only for 1.